StoryStencilActivity does not build against the current list helper, story adapter and layout APIs. The setters it calls no longer fit, and its initial loading indicator is shown on the root view. The screen should compile again and show its template list with the same behaviour as before.

Right now the activity turns off first-page loading through setShowFirstPageLoading(false). It installs a no-op empty block with setEmptyBlock and enables long-click motion with storyAdapter.setLongClickWithMotion(true). After the first listHelper.requestData() it calls binding.root.showLoading(refresh = false). The helper and adapter now expose these settings as Kotlin properties, and the binding has a dedicated stateLayout. So I switch to assigning showFirstPageLoading, emptyBlock and isLongClickWithMotion, and I call binding.stateLayout.showLoading() for the initial state. I need to check that the layout really declares a state_layout view and that the adapter's base class still has isLongClickWithMotion.

I prefer plain property assignment to keeping Java-style setters around. The values stay the same: the empty block stays empty, so no custom empty view appears, and first-page loading stays off. The itemAnimator = null line and the item click listener stay as they are. A test should open the activity against stub data. It should check that the loading state appears first, that template titles fill the list, and that tapping "use" reaches the click listener.